The message classes in this interface no longer compile against the current serialization runtime. The runtime has renamed several members: the reader call that rewinds to a saved position and tag, the exception that writeTo reports when the output buffer runs out, the parse exception thrown by mergeFrom, the shared lock used for lazy empty-array caches, and the helper that counts a run of repeated fields. The classes still use the old names. They should build against the runtime as it is now, with parsing and serialization behaving exactly as before, so they stay consistent with the other message files being moved over.

These classes are plain message types that depend entirely on the runtime's reader and writer. They use a small set of runtime members. Enum fields are read by remembering the buffer position, reading the value, and on an unknown value calling reader.rewindTo(position, reader.lastTag) before storeUnknownField, so the raw bytes are kept. Every writeTo declares OutputWriter.WriteException. At least one mergeFrom, the one on the float ratio message, declares InvalidMessageException. The emptyArray caches use double-checked locking on Internal2.LOCK. Repeated fields 42 and 10 count the run ahead with Records.repeatedFieldCount, then grow the array once and append after any existing entries.

The runtime has renamed all of these. The rewind becomes rewindToPositionAndTag, the write failure is OutputWriter.BufferOverflowException, the parse failure is ParseException2, the lock is Internal2.LAZY_INIT_LOCK, and the run counter is FieldUtil.getRepeatedFieldArrayLength. The neighbouring files are being updated to the same vocabulary. Composite's Sample, for example, already rewinds with rewindToPositionAndTag, syncs on Internal2.LAZY_INIT_LOCK, and throws ParseException2 and OutputWriter.BufferOverflowException. This file is one more of those call sites.

I could add deprecated aliases in the runtime so the old names keep resolving. That leaves two names for each concept, though, and the other generated files are moving to the new ones anyway. The simpler and more consistent route is to update the call sites here and change nothing else. The logic stays as it is. The position arithmetic, the rewind-then-store path for unknown enum values, the second null check under the lock, and the append index computed from the existing array length all remain exactly as they are.

The checked exceptions need care. An override may only declare exceptions compatible with what the abstract writeTo and mergeFrom in the base class declare now. So every writeTo override here has to switch to BufferOverflowException, including the nested class's, or it will fail to compile once the old type is gone. The same goes for mergeFrom's throws clause. Any caller that catches the old exception types by name also needs a look. I also still need to confirm that the fields these classes inherit, such as the unknown-field storage and the cached size, already use the runtime's current names. Other files in this set show a move to unknownFieldData and cachedSize.

For edge cases, the unknown enum path matters most. The rewind has to restore both the buffer position and the last tag, or storeUnknownField will record the wrong bytes. I assume the renamed method keeps the old argument order, position then tag, and I should check that. The lock change leaves the cached arrays as shared zero-length instances, so concurrent first calls still end with a single array per class.

Tests should pin down a few behaviours. A round trip through writeTo and mergeFrom must keep every field. An out-of-range enum value has to come back out intact as an unknown field. Merging repeated field 42 or 10 twice must append rather than replace. emptyArray should return the same instance on repeated calls. And writing into a buffer that is too small should surface the buffer-overflow exception rather than something unchecked.